Merging one address into another mangles the phone list. Every existing phone ends up holding the same data, the data of the last incoming phone. When the counts differ, the wrong number of phones is dropped or added, so the merged address ends up with neither the source's phones nor its count.

Separately, the one-line address text leaves out the ", " separator after a one-character first part. A street of "5" followed by a city prints them run together.

After a merge, the address should hold the incoming phones in order and the same number of them. The formatted line should always separate its parts.

The one-line formatter builds its text in a buffer and adds ", " before zone, city and country only when the buffer length is greater than 1. Any non-empty buffer needs a separator, so a one-character street gets none. Checking against 0 is the correct test. A street-less or empty address still gets no leading comma, because the buffer is empty in that case.

The phone merge has two faults. When both lists are non-empty, each local phone loops over every incoming phone and calls copyDataFrom on each. Every local phone is overwritten again and again and ends up equal to the last incoming one. I want them paired by position instead: walk one iterator over item's phones alongside the local loop, and copy only while it has a next element. Whichever side is longer, only the overlapping positions get copied. The remaining positions are left to the count step. Pairing depends on both collections' iteration order. The TreeSet import suggests a sorted set may be involved, so whether copyDataFrom can change a sort key still needs a look. That question is outside what I'm fixing now.

The count step then starts its loop at index diff, not at length minus diff. With 5 local phones and 2 incoming, diff is 3, but the loop removes indices 3 and 4, which leaves 3 phones. With 2 local and 5 incoming, it inserts only indices 3 and 4 and skips index 2. Starting at array.length - diff touches exactly the trailing diff elements. Those are the same positions the pairing left untouched, so the surplus local phones are removed, and trashed if persistent, and the surplus incoming phones are inserted. Iterating over a toArray snapshot while removing stays as it is.

Tests should cover several cases. A one-character street followed by a city should give "5, City". Merging two distinct incoming phones into three local ones should leave exactly two phones with the incoming values in order, and the removed persistent phone should go to the trash. Merging three incoming phones into two local ones should give three phones: two updated and one inserted from the third position. Equal counts should copy one to one with no inserts or removals.